Some comments in the UI code describe themselves or the file they live in ("This part of the UnoMatch file…", "besides the fields api.md names") rather than the code. They should just say what the declaration does, so they stay accurate when files move or docs change.

Today the comment above OpponentSeat opens with "This part of the UnoMatch file draws one opponent's seat", which ties it to a file name. The comment above the UNO match composable lists the `state` fields "besides the fields api.md names", which leans on an outside document the reader may not have at hand. Both describe the code by where it sits or what it relates to, not by what it does. If the file is renamed or that document changes, these comments quietly become wrong.

I am rewording only the self-referential phrases. OpponentSeat's comment becomes "One opponent's seat: …" and keeps the list of face-down cards, avatar, name, status line and penalty badge. The match comment says "among its fields", and the field list stays word for word. The root UI file and the match-screen file have the same kind of self-describing header, and they are reworded the same way. Nothing runs differently, so no test applies. I just check that the code still compiles.